The test classes carry opaque labels like "J10" and "J13" in their Javadoc and in their trace session ids. Without an outside key, these tell a reader nothing. The comments and ids should say in plain words what each test exercises, so the suite reads on its own.

The class Javadoc in TraceRequestMetadataTest reads "J10 RUEI user-activity data, J13 previous round trip". The test opens its session and Browser with the id "J13-ruei". Nothing in the code explains what J10 or J13 refer to. Other test classes use the same scheme, such as J1 for the request filter and J3–J6 for the phase-listener tests. I'll remove the codes everywhere rather than add a glossary. A glossary would be another place to keep in sync, and the descriptive words already in the comments carry the meaning. So the Javadoc becomes "RUEI user-activity data and the previous round trip", and the trace id becomes "ruei".

The one thing to watch is the trace id. The string passed to ExampleLauncher.openSession must match the one passed to Browser, or the request is not traced. Ids also probably have to stay unique across tests, since sessions live in the shared AppsTraceRepository. Where a bare word could clash, as in SessionRulesTest, I'll use qualified names like "hooks-before" and "memory-cap". No assertions change, so the existing tests should pass exactly as before.